Each request in the product list screen, like those elsewhere in the app, names its endpoint through a shared constants holder. A reader has to jump away to learn which path is called. Endpoint paths should be readable right where each request is made, with the same server paths as now.

Today `loadPrdList` builds its `Get<BaseListBean<ProductBean>>` call from `ConstantUrl.Get.BATTERY_GETPRODUCT`, with the `pageNum`, `pageSize` and vehicle-model params following. That indirection is the only reason this fragment imports `ConstantUrl`. I want to write the relative path "battery/getProduct" directly and drop the import. I am not renaming or centralising the paths differently. The same inlining goes into the home tab list, sales network, version check, geofence and login calls, so the pattern stays consistent rather than half-migrated.

The main risk is a typo. Each literal must match the value the constant held character for character, with no leading slash. The base URL is probably still prepended by the network configuration, so I still need to confirm that. Whether anything else still uses `ConstantUrl` also needs a look before it can go. A check should pin down that each screen requests exactly the same path and parameters as before.